Divider drawing is spread across several separate helpers with different names and packages: `Dividers.divider`, `Dividers.Line`, `Dividers.Divider` and `Dividers.showDivider`, imported from `app.ui.divider`, `dividers`, `widgets`, `app.divider` and `app.database.dao`. Screens such as the stock check dialog, text fields, list rows and invoice details should all draw dividers through one shared entry point. That keeps their look consistent and leaves a single place to maintain.

This dialog draws two dividers through `Dividers.divider(0.0F, 0, 7, 0L, composer, null)` from `app.ui.divider`. One sits under the header, after the `headerToContentSpace` spacer. The other sits after the `spaceTopBottomDivider` spacer, before the limiting-type section. Other screens call near-identical helpers under different names. They all take the same argument shape: a thickness float, two int flags, a colour long, the composer and a nullable modifier. Because the shapes match, I can point every caller at the single `showDivider` on `BlissNotFoundScreen` in `app.database.dao`. I keep each caller's arguments exactly as they are so thickness, colour and modifiers don't change.

The holder's name is unclear for a divider utility. A rename is tempting, but that is a separate concern, so I consolidate onto the existing helper first. The remaining callers in other files need the same import swap. After that, the old `Dividers` classes probably need a look to see whether they can be removed. A check should confirm that both dividers still render in the same spots here. It should also confirm that the composer group structure, including `endNodeGroups` and the replaceable groups, stays balanced.